The facing calculation for the placed machine gun carries a redundant cast to double in two places, which makes a simple rounding expression harder to read. As part of a wider tidy-up of needless casts, it should read plainly while producing exactly the same facing as today.

Both the placement path and the later use of the item compute playerDir the same way. They take the player's yaw field (field_70177_z), multiply it by 4F, divide by 360F, cast that float result to double, add 0.5D, pass it to MathHelper.func_76128_c (probably a floor), and mask with & 3. The explicit (double) cast does nothing. Adding 0.5D to a float already widens the float to double before the addition, so the value reaching func_76128_c is bit-for-bit the same. That holds for negative yaw as well, which the & 3 folds into range either way.

I am only dropping the cast, not rewriting the rounding, because the point is readability with no behaviour change. The same cleanup probably applies to similar casts in other classes, and those still need a look. A test should confirm that playerDir comes out unchanged across yaw values on both sides of each quadrant boundary, including negative yaw.